Several test classes send System.out to a buffer before each test and never put it back. After they run, output from later tests in the same JVM, and console output in general, ends up in a buffer nobody reads. Each test class should restore standard output when a test finishes.

AlienFromMarsTest's setUp swaps System.out for a PrintStream over outContent, and its own comment says the stream is never restored. Nothing resets it afterward, so the last buffer installed keeps receiving everything printed later in the same JVM. That can probably hide console output from the runner and from other test classes that do not redirect. The cleanest fix is to capture System.out in a final field, originalOut, when the instance is created, before setUp replaces it. An @After tearDown then sets it back. This mirrors the existing @Before and needs no global state.

The other redirecting test classes (HumanTest, XMLCarTest, BridgeMainTest, GenericsTest and the rest) need the same field and tearDown. Where an empty tearDown already exists, it should be filled in rather than duplicated. The setUp comment here should no longer claim the stream is never restored. A check worth having: after a test runs, System.out is the same stream it was before setUp.